The DAO for SignStation doesn't implement everything its base DAO class expects. It can't refill an existing SignStation instance from a cursor row, and it can't report whether an entity already has a primary key. Add both so the DAO is complete and usable for reloads and key checks.

SignStationDao extends AbstractDao<SignStation, Long>. It already builds a new entity from a cursor and reads the key back after insert. It does not override the variant of readEntity that fills a SignStation passed in, and it has no hasKey. The base class probably declares both as abstract or relies on them for refresh and identity-scope handling, so the class needs them to be complete. I'll write readEntity with the same column order as the constructor-based read: id at offset, then actualId, cityId, stationId and signId. Only id gets a null check; the others are read with getLong or getInt directly.

hasKey only needs to check that getId() is non-null. That fits the nullable Long primary key and updateKeyAfterInsert. A test should read a row into an existing entity and check that all five fields match. It should also confirm hasKey is false before insert and true after.